The application class opens its single process-wide writable database through a generic helper. A new real-time odds screen is being added, and it needs to know app-wide whether a refresh is already running. Point the database setup at the match-specific helper and give the app a shared refresh-in-progress state, so screens don't start overlapping refreshes.

Right now ScoreApplication imports DatabaseHelper. During startup it calls getWritableDatabase() on one, keeps that writable database for the life of the process and wraps it in a DatabaseHolder as dataAccess. Since the helper is now MatchDbHelper, I'll change the import and the constructor call and leave everything else alone. The schema lives in that helper, so I still need to check that its tables and version match what DatabaseHolder and the league stores expect. Otherwise an existing install could hit an upgrade problem on first open. Any other code that still refers to DatabaseHelper also needs a look.

For refresh state the class already keeps static flags like isLoaded and pendingRefresh, so a static isRefreshing boolean sits naturally next to them. The new RealtimeIndexActivity keeps its own isRefreshing field. The app-wide flag is probably for coordination across screens. It is a plain static with no synchronization, so it should only be read and written on the main thread. A test should check that startup still opens a usable writable database and that the flag starts out false.